The trip journey list adapter no longer fits the shared recycler adapter base class or the helper APIs it calls. Its layout and binding overrides use method names the base class no longer declares, so the rows may not get a layout or get bound at all. Its calls to the analytics, text formatting and image loading helpers also go through awkward indirect forms that are hard to read and check. The adapter should match the base class contract and call these helpers directly, while rows look and behave exactly as they do today and the same click events are sent.

Today the adapter overrides getLayoutId to return R.layout.item_trip_plan and bindItem to fill each row. The row gets a background or cover image, a title, a subtitle whose handling depends on planType, and a bottom image. Every override carries @Override. The sibling adapters on the same base class are moving to getItemLayoutId and onBindItem: TripHistoryAdapter from getLayoutId and bindItem, TripBoxAdapter from getItemLayout, FoodCouponAdapter from bindViewHolder. So the contract of BaseRecyclerAdapter is probably now those two names. If this class keeps the old names, @Override stops it compiling, and without that annotation nothing would ever call them. I rename both and keep the signatures and bodies as they are.

The other part is the helper calls. trackClick calls Analytics.trackEvent$default with a trailing 24 and null. The title and subtitle go through TextFormatter.replaceSymbolTokens$default with trailing 6 and null. The images go through AsyncImageView.loadUrlWithCallback$default with 2 and null. Those integers read as bitmasks that say which parameters fall back to defaults. With 6, the second and third flags are defaulted, so the literal false, false in those slots are placeholders and not real choices. That makes the calls misleading. I switch to direct calls: Analytics.INSTANCE.onEvent(eventName, "", map, false, false), TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true), and imageView.loadUrlWithCallback(url, null).

The main risk is the values I now spell out. For replaceSymbolTokens I pass false, true, which I take to be what the defaults resolve to. I still need to check that against the declaration, because a wrong flag would quietly change how symbols show in titles. For onEvent, mask 24 defaults the fourth and fifth arguments, and I pass false, false, which again should match the declaration. The method name also changes from trackEvent to onEvent, so I need to confirm that onEvent is the same entry point with the same parameter order (name, page, properties, two flags). The sibling adapters use the same form, which gives me some confidence. For loadUrlWithCallback the mask defaults the callback, and passing null explicitly should be the same.

I considered adding non-default overloads to the helpers and leaving the call sites alone. But the siblings are all moving to direct calls on INSTANCE, and one form across adapters is easier to keep up. Mixing forms would also leave the misleading placeholder flags in place.

Behavior has to stay as it is. The cover image still replaces the background load only when the background URL is empty. setTitleText still starts at 18 sp for recycled views. item.getTitle() and getSubtitle() are still assumed non-null. The title also still passes through replaceSymbolTokens twice, once in onBindItem and again inside setTitleText, just as before. The visibility values 0 and 8 stay. None of this is in scope, so I keep it as is.

Any other subclass of BaseRecyclerAdapter, and any code that calls getLayoutId or bindItem on this adapter by name, needs a look. The same goes for other callers of the masked helpers elsewhere. A test should check that getItemLayoutId returns R.layout.item_trip_plan and that the base class actually calls onBindItem for each position. It should check that trackClick sends onEvent with the given name, an empty page, material_id and title properties, and both flags false. It should also check that title and subtitle text match the earlier formatting for strings that contain symbol tokens.